The runnable that refreshes the total assets text in the weipan home screen only works through the home index task, and goes through its activity field. It should run with the home activity alone, so the refresh can be posted from other places too.

Right now TotalAssetsUpdater holds a WeipanHomeActivity.HomeIndexTask. Its run method goes through holder.activity to set totalAssetsText. The text it sets is AppUtils.formatAmountCompact of balance plus totalPositionMoney. Nothing in the method uses the task itself. The only thing it needs is the activity. The dependency on the task means only code that has a HomeIndexTask can create the updater, which is more coupling than the work requires.

I'll change the field and the constructor to take the WeipanHomeActivity directly. The body stays the same: same view, same fields, same formatting call. Only the path to them gets shorter. Wherever the updater is constructed, probably inside HomeIndexTask, the call has to pass the activity instead of the task. That call site still needs a look. totalAssetsText, balance and totalPositionMoney must stay reachable from this package. A test should check that running the updater writes the compact-formatted sum of balance and totalPositionMoney into totalAssetsText.